The generated DI factories, including the one that supplies the Gson ConverterFactory from BaseApiServiceModule, depend on odd local packages: inject.Factory, provider.Provider and util.CompareUtils. They should use the standard Dagger and javax.inject types instead, so the generated bindings work with the real framework.

Today the factory implements a Factory from an unclear inject package and takes a Provider from an unclear provider package. Its static provideGsonConverterFactory calls instance.provideGsonConverterFactory(gsonRepository), passes the result through CompareUtils.checkNotNull, and returns it. Across the module, sibling factories use similar ad hoc packages, and the package names differ between files (inject/injection, util/checks, provider/providers). That points to a mismatch with the framework the component expects. I want every factory on dagger.internal.Factory and javax.inject.Provider, and I want the null check done with Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, and it probably reports a clearer message naming a provides method.

I prefer switching to the library types over keeping CompareUtils. Otherwise a separate helper stays around to mirror behaviour Dagger already has. The Javadoc that names the check has to follow the code. The same swap applies to the other module factories, such as the AlfaApi, AuthApi and location ones. A test should confirm that a null from the module method still throws and that a non-null converter comes back unchanged.